The optional price field accepts any text. Input that isn't a number, such as "abc", is quietly treated as zero and passes validation. It should show the invalid-price error instead. Blank input, dot decimals like "4.50" and comma decimals like "2,5" should still be accepted.

Today the validator turns the input into a BigDecimal with toBigDecimalOrNull and falls back to BigDecimal.ZERO when parsing fails. For the required case that zero fails earlier. For the optional case, the plain string "0" is what reaches validDecimalNumber, so "abc" passes exactly like "1,5" does. The cause is that the fallback erases the difference between comma-decimal input and plain garbage. I can't simply reject every input that toBigDecimalOrNull refuses, because "2,5" has to keep working.

So I keep the existing validDecimalNumber check and add a second condition. When the raw string is not blank and still fails to parse after commas become dots, it returns the error_invalid_price_number result. Reworking the whole path to check the comma-replaced value would change how "1,5" is judged, so I avoid it. Null and blank input stay valid. Strings like "1,5,3" or ones with stray spaces probably fail now. I update the comment and add a test covering "", "4.50", "2,5" and "abc" for DECIMAL_PRICE_NUMBER_OPTIONAL.